The lab harness always launches the device inside the fixed network namespace "ghn-dev". This means only one lab can run on a machine at a time. Parallel or separate lab setups need the device to run in a namespace chosen per lab through the environment.

Right now `Lab` writes the node config file. It then starts `device.GhnDevice` on `veth1` through `ip netns exec ghn-dev`, and that namespace name is hardcoded. A second lab instance on the same host can't select its own namespace, so all instances collide on one. The simplest knob, and one that fits how the lab is probably started from shell scripts, is an environment variable, `LAB`. Its value gets appended as a suffix to "ghn-dev".

When `LAB` is unset, I fall back to an empty string, so the namespace stays exactly "ghn-dev" and existing setups behave as before. I'm reading the variable rather than adding a system property or constructor parameter. The namespaces are probably created by external setup scripts that can share the same variable. I still need to check those scripts to confirm they create "ghn-dev" plus the suffix. Interface names like `veth1` stay unchanged, since they live inside the namespace. A test should confirm two things: with no `LAB`, the command targets "ghn-dev"; with `LAB` set to something like "2", it targets "ghn-dev2".